Consumers that need the shared event factory cast their injected provider to different types. Some use EventFactoryProvider, others CtrProvider, with get, create or b as the accessor. I want every consumer, ModalRootFactory included, to reach the event factory through one provider type and one accessor so the wiring stays consistent.

Right now ModalRootFactory.get pulls the renderer from rendererProvider, then casts contextProvider to EventFactoryProvider and calls get to obtain the EventFactory it hands to ModalRoot. Its doc comment and inline comment also name EventFactoryProvider. Other consumers do the same job through CtrProvider.create or EventFactoryProvider.b. That is the real problem: one source of the event factory sits behind several names and accessors. Any caller that casts to the wrong one fails with a ClassCastException.

I am settling on RegistryProvider with get everywhere, and I am not keeping EventFactoryProvider as an alias. Two names would keep the split alive. Here that means changing the cast and updating both comments. The ClassCastException note stays, because the cast is still unchecked. The same cast changes in the sibling factories: HomeBubbles, CastPresenter, HeadsUpRenderer, Dashboard and the rest. I still need to check that the module binding actually supplies a RegistryProvider. A test should build ModalRoot through this factory with a RegistryProvider and confirm the EventFactory is passed through.